Ad lists are sorted in more than one way. The offers screen routes sorting through a custom collection helper, while the main-activity pop-up uses a separate comparator. Ads should be ordered by rank in one consistent way across the offers lists and the pop-up, using plain, idiomatic sorting.

In OffersObserver, both the compare-ads path (kind 7) and the inline flight-ads path (kind 8) sort with CollectionUtils.sortedWith(items, AdComparator(n)) before submitting to the adapters. Elsewhere, MainActivityCallback picks the first pop-up ad using a FlightViewHolder comparator. That means two ordering rules can disagree, and the pop-up may open an ad that is not the one shown first in the list. I am moving AdComparator into app.compare. It orders by rank, lowest first, and puts unranked ads last via Int.MAX_VALUE. The pop-up will use AdComparator(8) too.

Since the comparator is a plain Comparator<Any>, the Kotlin stdlib sortedWith does the job directly. I can drop the CollectionUtils import and call items.sortedWith(...), so the helper is probably no longer needed here. The null-safe let stays as it is, so null lists still submit null. A test should check rank order with null ranks last, and that the pop-up's first ad matches the head of the offers list.